The login screen has a "forgot password" link that does nothing, so a signed-out user who has lost their password has no way back in. They should be able to tap it, enter their account, get a reset code, enter the code, choose a new password, and then land on a confirmation screen. Today the account, code and password pages only know how to register a new account.

Right now the finish button on PwdInputFragment always calls mFgViewModel.register with the account, district, register type, the typed password and the verify code. When that succeeds, finishActivityLD closes the activity. Nothing in this fragment looks at where the user came from. If I send the retrieve flow through the same pages, the user would end up creating an account instead of resetting a password. The navigation args already carry keyFromPage as an AccountInputType, so I will branch on it. When it is RETRIEVE_PWD, call a new resetPassword on PwdInputVM. In every other case, keep calling register exactly as before. Reset success should not close the activity the way registration does. Instead I will observe a reset SingleLiveEvent in initLiveData and navigate to the retrieve-password result page through the generated Directions action. I use a SingleLiveEvent so that returning to this fragment does not fire the navigation again.

The same flag has to reach the earlier pages. The account page and the code page's resend button both need to request a reset code instead of a register code, so the repository gets a sendCode that chooses between the two. The enum gets RETRIEVE_PWD, and the login link needs a nav action that passes it. If the district is null I will ignore the tap. An end-to-end test should walk through login, forget password, account, code, new password and finish, and end on the success view.